The course station's tests cover opening the station (P9), start (C1) and the category pages (C3). Several user-facing behaviours have no test at all: the home page's rolling banner, the newest-courses grid, keyword search (C4), leaving the station (C8), and more widely course details, the players and the side menu. Other test classes that check those screens would need the same helpers this test uses to open the station and find its views. The goal is Robolectric coverage of these flows, using one shared way of opening the station as a user would.

Today StationTest holds everything itself. That includes the category, page and tab tables, the @BeforeClass that starts Servers, and the @Before that builds a fresh process. It also has open(), which taps the platform's gallery at position 2, starts Menu_MainActivity from the captured intent and waits until at least three map keys are loaded. Around these sit smaller helpers: loginAsInternal, pager, click, grid, popup, courses and choose. None of them is tied to StationTest's own assertions. Course details, the players and the side menu each deserve their own class, and each class needs exactly this setup.

So I move all of it into an abstract StationBase in the same package. The fields and helpers stay package-visible, the @BeforeClass and @Before stay as they are, and StationTest becomes a class that extends the base and keeps its runner and qualifiers annotations. I considered copying the helpers into each new class, or making them static utilities in Ui. Copying would let them drift apart. Static utilities would need the platform and station instances passed in everywhere. JUnit inherits @BeforeClass and @Before from a superclass, so an abstract base is the simplest way to share both the lifecycle and the state. CourseOptionTest and SideMenuTest then extend the same base and add only their own local helpers.

Then I add the missing home and exit tests to StationTest. The banner test takes the RollViewPager through a banner() helper and expects four items. It checks that the title follows the current item, that the dots swap between focus and normal drawables, and that the arrows wrap in both directions: two lefts from item 1 land on size minus 1, and a right from there returns to 0. Idling the main looper for 3600 ms should roll the banner forward by one. The image is loaded asynchronously, so the test waits for the tagged view to get a background before it goes on. The play button must start Movie_Activity with the first media URL as "SendToKey". A tap on the page should move the pager to 9 and set MyStationApplication's stationCourse. I send a raw down/up touch pair rather than performClick, because the page probably reacts to touch events, not click listeners. That is worth checking.

The newest-grid test waits for ten courses. After a tap, the pager should sit at 9 and the details should show the course's name. Since details load asynchronously, that name check waits as well.

The search test first searches with no keyword and expects the "请输入关键字" toast with the pager unmoved. Then it searches "SMT". Every result must contain SMT, and picking one moves the pager to 10 with stationCourse set. The result grid is found on the pager's last child. That relies on how the fragment adapter orders its children, and I should confirm it.

Exit has two paths. The first back press shows "再按一次退出", and a second press right after it finishes the activity. Then I open the station again, because open() builds a new activity from the same platform. On that path the exit button starts out GONE, becomes VISIBLE after a search, and clicking it finishes the station. The helpers banner(), title(), dot() and waitForToast must exist in the base or in Ui. These tests pin down wraparound, the timer interval, the toast texts and the pager indices.